When a simple condition uses the "notin" operator, the generated VQL contains the literal word "notin" before the value list. The output is therefore not valid VQL. It should read "not in". Separately, a condition with no right-hand operands should not crash VQL generation at the ALL/ANY check.

In the branch of Condition2VQLVisitor that handles multi-valued right-hand sides, the code appends simpleCondition.getOperatorName() verbatim, followed by " (". This works for "in", whose internal name matches the VQL keyword. The negated operator, though, is named "notin" internally, so the output reads "notin (...)". The smallest fix is to translate that one name at the point where it is emitted and pass every other name through unchanged. Renaming the operator itself would probably touch other code that compares against the internal name, so I'd check that before trying it.

Further down, the ALL/ANY modifier check calls getRigths().size() without a null guard. Conditions without right operands, such as unary ones, can have a null list. I'll test for null before calling size(). A parallel Condition2VQLVisitor elsewhere has the same two problems and needs the same edits. Tests should check that "notin" renders as "not in (", that "in" is unchanged, and that a condition with null rights produces VQL without throwing.